Across the adapters and listeners, parameter and local names are meaningless leftovers such as list2, parentview, arg0, arg3, context2 and arrayPaper. These make the code hard to read and misleading, especially "parentview" for the recycled row view. Rename them to descriptive names that match the Android API conventions, with no change in behaviour.

In ListAdsAdapter the constructor takes an ArrayList<DataObject> named list2. It passes that list to super and stores it in listAds. getView names its second parameter parentview, but that parameter is really the recycled row that Android hands back. Calling it parentview invites confusion with the parent ViewGroup. getView never reads it anyway: it inflates R.layout.listads fresh each time. So I rename list2 to list and parentview to convertView, the name the framework itself uses. I leave the inflation logic alone, because adding view recycling would be a behaviour change. It belongs in a separate task.

The same cleanup goes through the sibling classes. OneAdsAdapter, OneAds and ListAds get the same renames, including ListAds' comment about convertView. onItemClick parameters become parent and id. isViewFromObject uses view and object. arrayPaper becomes adapter. In DomServer, renaming context2 to context shadows the static field, so that assignment must go through DomServer.context. The only check needed is that everything still compiles and the lists render the same as before.